The face recognition and comment screens hard-code magic numbers in two places. One is the request code used to launch and later recognise the crop screen. The other is the API level that gates runtime permission checks for the camera and storage. A reader cannot tell what 69 or 23 mean, and the crop code could silently drift from the cropping library's own value. These checks should read clearly and tie back to their real sources. Behaviour must not change.

Right now the crop step builds an intent aimed at UCropActivity and launches it with the literal 69. Then onActivityResult branches on requestCode == 69 to read UCrop.getOutput(data). The permission paths for the camera and the album check Build.VERSION.SDK_INT >= 23 before calling requestPermissions. A comment explains that runtime checks start at API 23, but the number itself says nothing. The crop code only works because it matches on both sides. That value belongs to the uCrop library, which exposes it as UCrop.REQUEST_CROP.

I'll use UCrop.REQUEST_CROP in both the startActivityForResult call and the result branch. Both sides then refer to one name, and it stays aligned with the library. I won't add a private constant to this activity. CommentActivity repeats the same pattern, and a separate constant in each class would just move the magic number around. For the SDK gate, Build.VERSION_CODES.M names Marshmallow, the release where runtime permissions began. I'm keeping the existing >= comparison, so the condition is unchanged. The permission request codes 0 and 1 stay as they are. They are local to each activity and are out of scope for this change.

CommentActivity gets the identical treatment in its album, camera, crop-launch and crop-result code, so the two screens stay consistent. A test should confirm that cropping still delivers an output URI to the result handler. It should also confirm that permission prompts still appear on M and later.